Intent extra keys are written as raw string literals wherever an activity is started or reads its extras. Examples are "intent_order_id", "intent_ds_id", "intent_review_master", "intent_order", "intent_product" and "intent_complaint_type". Sender and receiver live in different activities and are kept in step only by retyping the same text, so one typo quietly yields null or false at runtime and the compiler gives no warning. Each key should have one shared definition that every activity refers to. Then a mismatch shows up at build time, and a search finds every use of a key.

Right now ReviewOrderActivity reads its extras with literals. getIntentData pulls "intent_review_master" with a default of false, and that flag picks the layout mode and the commit overload. The publish branch reads "intent_ds_id" in master mode and "intent_order_id" in goods mode. initView casts getSerializableExtra("intent_order") to OrderListMode. On the sending side, MasterDetailActivity puts "intent_ds_id" and "intent_review_master" with its own literals. Nothing ties the two spellings together. A mismatch would quietly send a null id to the presenter, or drop a master review into goods mode.

I plan to centralise the keys as constants in the existing com.misaza.yiding.common.Const class and refer to them everywhere. The constant values must stay exactly the strings already in use. That keeps any intent built by code I don't touch, or by notifications or deep links if there are any, working unchanged. An enum or a typed intent-builder per activity would give stronger guarantees. It would also mean rewriting every launch site at once, and plain String constants in one place are enough to get compile-time checking.

The same switch has to happen in every sender and receiver together. That includes CreateShippingActivity, ApplyAfterSalesActivity, MasterDetailActivity, MasterRejectResonActivity, ComplaintActivity and the other callers. I also need to grep afterwards for leftover "intent_" literals, because a missed site still compiles. A test should launch ReviewOrderActivity with the constant keys and check two things: master mode commits with the ds id and the rating string, and goods mode commits with the order id and the share flag. It should also check that each constant equals its old literal.